On the doctor list screen, pressing back while the loading dialog for the five displayed days is up only closes the dialog. The screen stays open with its loads still running. Back on that dialog should leave the screen, so a half-loaded page is never left open.

Right now the screen creates a LoadingDialog with cancel-on-touch-outside turned off and shows it while it fetches whether each of the five displayed days can be booked. The fetch is a chain that starts at position 0 on the page's first day. Back still dismisses the dialog, though. Once it is gone, the user can tap a day or an arrow mid-chain, and that moves startDate. Each response is stored relative to startDate, so later answers would land against the wrong days. I could try to lock the day and arrow taps, or guard the chain against startDate changing, but that means touching several handlers. Making back on the dialog finish the activity through an OnCancelListener is simpler and matches what the user probably means by pressing back. I'll leave a comment explaining the reason.

A test should build the activity from the same intent, press back on the latest dialog, idle the main looper, and assert that the activity is finishing. After that, the normal registration flow should continue to work as before.